Maio rewarded-video results are reported under keys that the mediation layer does not match. Loaded and failed notifications are built from the config's placement, while the other reward adapters now report under the ad network's union name plus the network's own id. Also, the adapter keeps the zone id from the first load only, so a later load with a different zone still uses the old one. Maio results should be reported like the other networks and follow the current load's zone, so fills are credited to the right unit.

Today `MaioRewardedVideoAdapter` accepts a load only when `adConfig.zoneId` is non-empty and not "0". It sets the `zoneId` field inside the `!initialized` branch, so only the first load ever sets it. Because the static flag stops later loads from entering that branch, a second load with another zone leaves `zoneId` stale. Whatever reads the field afterwards, probably the readiness and show paths, still needs a look. The availability and failure listeners report `adConfig.placement + "_" + zoneId`. Going by the comments, `zoneId` there is the zone the SDK callback reports. The Unity and Vungle adapters are moving to `adUnionName` as the key prefix, so Maio's `placement`-based key no longer lines up with the others.

The fix is small. I assign `zoneId` as soon as the zone check passes, before the init check, so every valid load records its own zone. I keep the init-once flag and the rule that later loads rely on the availability callbacks. I also build both the loaded and the failed keys from `adConfig.adUnionName` plus the callback's zone. The empty or "0" zone case still returns without calling the callback. `AdLoadCallback` now lives in `com.up.ads.mediation.loader`, so the import must change here as it does in every other adapter. Building the key from `AdUnitInfo.getKey()` was another option, but following the shared `adUnionName` convention keeps all adapters reporting the same way.

A test should run two loads with different zone ids and check that the stored zone follows the second one. It should also check that a Maio availability event for zone Z produces `adUnionName + "_" + Z`, and that a failure uses the same prefix.